The tabbed setting dialog's page adapter uses single-letter method names that do not match the support library's Fragment and PagerAdapter API. It fails to build against that library, and the pager cannot remove pages when swiping between tabs. It should use the library's real API.

Right now the adapter gets its context from `dialog.f()`. Its page-removal method is `a(ViewGroup, Object)`, marked `@Override`. I can't tell what these short names mean, and neither lines up with the `android.support.v4` API the rest of the app now uses. `DashboardFragment` already uses `Fragment`, `onCreateView` and `getActivity()`. Against the real `PagerAdapter`, `a(...)` overrides nothing, so the build fails on the annotation. Even without it, the pager would fall back to the base `destroyItem`, which probably does not remove our view.

I'll switch the context to `dialog.getActivity()` and rename the method to `destroyItem(ViewGroup, int position, Object)`. A wrapper that keeps the old names would only hide the mismatch. The removal logic stays the same: `instantiateItem` adds the view and returns it as the key, so `container.removeView((View)object)` works by identity. `DescriptionTab` already uses `getActivity()`, and other dialog classes still need a look.

One edge case is the error path in `instantiateItem`. It builds a fallback `TextView` from `getActivity()`, which could be null if the dialog were detached, though the pager should only call this while attached. A test should swipe past the offscreen page limit and back. It should check that pages are removed and re-created without errors. It should also check that a failing tab shows its message in the fallback text view.